On the settings screen, when a theme mode is passed in, picking a different theme in the theme switch does nothing, because the selection is thrown away. Callers that supply the current mode need to hear about the user's choice so the theme can actually change and persist.

Right now SettingsContent accepts an optional themeMode. When it is non-null, it renders ThemeModeSwitch(themeMode, {}), so the switch shows the current mode, but its change callback is an empty lambda. A user tap goes nowhere. When themeMode is null, the parameterless ThemeModeSwitch is used, and that path presumably manages its own state. The cause is simply that the controlled form has no way to send the new value back to the caller.

I'll add a callback parameter next to themeMode, typed on ThemeMode, and pass it straight into the controlled switch. Defaulting it to {} follows the pattern of onMarketingChange and onQuietChange and keeps existing call sites compiling. Callers that pass themeMode still need a look so they also wire the new callback to their preferences. A test should render SettingsContent with a themeMode, select another mode, and assert that the callback receives that mode.